When a signed-in user's app still shows one free promo naming use, but that use has already been spent elsewhere (for example on another device), generating a name should not go wrong. The server refuses the promo use, and the generation should then fall back to the daily free uses and spend one of those. The user should neither be blocked nor get a free extra generation.

The generation path probably trusts the locally cached promo count, which is what shows as "免费起名机会: 1次". It asks PromoManager.consumePromoOnce to spend that use, and what happens when the server says no still needs a careful look. The likely gaps are that the error is surfaced and generation stops, or that generation goes ahead without charging anything. The wanted rule is simple. If the promo use cannot be spent, treat it as absent and charge the daily quota through UsageManager, exactly as if no promo existed. I would also bring the cached promo count down to zero so the screen stops offering a use that is gone. Re-fetching the count before every generation is a different approach. It costs a round trip and still leaves a race window, so handling the refusal at the point of use is the sturdier fix.

To pin this down, the QuotaTest test spends the promo out of band with runBlocking on consumePromoOnce and asserts that this succeeds. It then fills the form and generates. Finally it asserts that UsageManager.getRemainingUsage reports 2, meaning exactly one daily use was taken. That catches both a blocked generation and an uncharged one.